In level games, the fire ball (the cannon's loaded ball) is placed at the wrong height. Its vertical position comes from the LEVEL fire-ball point's x value rather than its y, so it does not sit where the layout puts it. It should sit at the layout's height on every screen size.

In the levels scene, mFireBallPosition takes its x from the screen centre minus mRadius. Its y comes from mTextureDataProvider.getFireBallPosition(GameType.LEVEL).getPosX(), which looks like a copy of the axis mix-up in the classic scene. Because mSpareBallPosition is computed from mFireBallPosition.y plus 3 * mRadius, the spare ball is off by the same amount. Reading getPosY() fixes both balls at once. I am leaving the classic scene alone. There, using the CLASSIC point's x on purpose keeps the cannon below the warning line the two scenes share. That scene gets a comment explaining this so nobody "fixes" it the same way.

A test should run on a small screen such as 240x320, start level 1, and assert that the Cannon's fired ball has the same y as the LEVEL point's getPosY(), within a small tolerance. Probably the warning-line placement in this scene still needs a look against the new height.